In AccountActivity's setup, the title view goes through a throwaway local TextView before it is stored in the field and styled. The detour adds noise for no benefit. The title should be assigned and given the bold OpenSans typeface directly, and the screen should behave exactly as it does now.

Right now, after loading the OpenSans-Regular typeface, onCreate finds ViewIds.titleText into a local TextView called textView. It copies that into this.titleView and then calls setTypeface(this.typeface, Typeface.BOLD) on the local. The local does nothing except hold the same reference, so I can assign the field straight from findViewById and call setTypeface on this.titleView. Since findViewById is generic, the assignment to the TextView field needs no cast. The order stays the same: the typeface is created first and the title is styled before contentLayout and the fragment container are looked up. The same cleanup is going into PostalCheckReceiver, where the et and postalItem aliases go away.

There is no real edge case. If the view were missing, both forms would throw at the same setTypeface call. A test only needs to confirm that after onCreate, titleView is non-null and its typeface is bold.